The editor preferences need a page for configuring ELSH, the help content host. Users should be able to say whether help is installed, local, on an intranet or on the internet. They should also be able to enter a host and port, and choose the CICS and IMS information center groups, with clear validation messages. The existing help prompt on preference pages should point to RAC help.

The NLS Messages class for the editor preferences bundle holds PreferencePage_SEE_HELP_CONTENT, a generic "see help" prompt. It has no strings for a help-host preference page. To build one, I need externalized labels for several things: a page description, the host choices (installed, local, intranet, internet), and a "where is the host" prompt. I also need the ELSH host and port field labels, the CICS and IMS info center group titles with descriptions, and two error texts for an invalid host or an invalid port. I'm renaming the help prompt to PreferencePage_SEE_HELP_RAC because it now points at RAC help specifically, rather than keeping the old generic name next to it.

NLS binds fields by name, so the messages properties file has to gain matching keys. The old SEE_HELP_CONTENT key has to be renamed, or NLS will log missing or unused keys. Every reference to PreferencePage_SEE_HELP_CONTENT must move to the new name, or compilation fails. Probably preference pages elsewhere use it, and that still needs a look. A test should check that each new field resolves to a non-null, non-placeholder string after the bundle loads.